Two faults in the device link need regression tests before they are fixed. Reading or verifying a fuel map fails when checksum faults hit several blocks, even though each block recovers after one repeat request. A map title with accented characters can encode to more bytes than its field holds, and the extra bytes spill over and damage the comment. Each test should write a map to the simulated unit and read it back. It should show that both the map values and the comment survive and that the title is cut only on whole characters. The refused-socket check must also stop assuming socket "77" is never the open one.

When a reply fails its checksum, DeviceReader and DeviceVerifyer ask for the same block again and count a retry. After a good block they add MAX_BYTE_IN_BUFFER to currentIndex and move to the next block. They never reset retry at that point, so the count carries across the whole map. One bad reply on each of several blocks adds up, and the run fails even though every block came through on a single repeat. The fix is to zero retry whenever a block is accepted. The existing noise test still expects "error 11" after 2 + 4 reads, and that test should keep passing, since a block that stays bad must still give up.

To pin this down I want a test that writes a map to the unit, then marks four blocks across the address range as noisy once: 0x5020, 0x5400, 0x5840 and 0x5FE0. Both the verifyer and the reader must then report "completed". The read-back check that getInjecton(50, 3000) is 150 shows the repeated blocks were stored correctly and not just skipped. I refill noisyReads before the read because the verifyer uses up the first set.

The title fault is in stringToBytes. It pads by characters to length and then encodes the whole string as UTF-8. Each "é" takes two bytes, so the result can be longer than length, and setBytesFromString writes all of those bytes into whatever comes after the field. I considered padding by bytes after encoding, but that could split a multibyte character at the boundary. Instead I will fill a buffer of exactly length bytes with spaces, let a UTF-8 encoder write into it, and let it stop when the next character no longer fits. Whole characters are kept and the bytes left over stay spaces. Then swapBytes runs as before, and the try/catch for UnsupportedEncodingException is no longer needed.

The test for this uses "Réglage " repeated 16 times: 128 characters, 144 bytes, in a field that holds 128 bytes. Each repeat is 9 bytes, so 14 repeats plus "R" use 127 bytes. The next "é" needs two bytes and does not fit. The expected title is therefore 14 repeats followed by "R", assuming the reader trims the trailing space padding, which I should check in bytesToString. The comment "Piste sèche" must read back unchanged, because that is the data the overflow used to damage.

These tests depend on other fixes. Writing a map has to finish with "completed". DeviceDataWriter's handling of the second data area therefore needs its commit logic corrected, so that it writes into that area only when it is actually open and completes once the commit reply arrives. The handshake probably relies on RequestConnection keeping the models and maxVersion it is given, and its constructor currently drops them. Both tests use a BaseApplication taken from RuntimeEnvironment to build FuelDataModel, so I will hold that as a field.

Last, the refused-socket check in the existing test passes a hard-coded "77" and expects "error 4". If the handshake happens to open socket 77, that check is no longer testing a socket the unit has not opened. I will choose "78" when socketNo equals "77" so the check always uses a socket that is not open.